The health filter item binding no longer lines up with its base class. It refers to the clickable view as filterLayout and calls an unclear d() method after each setter, but the base binding now exposes that view as chip, and setters should signal property changes through notifyChange(). The binding needs to compile and keep filter taps working.

At present, HealthFilterItemBinding's constructor passes bindings[1] to the super constructor as the FrameLayout, then clears the tag on filterLayout. In executeBindings, when bit 0x4 is set, it attaches clickCallback to filterLayout. Both setters raise their dirty bit (0x2 and 0x1) and then call d() before requestRebind(). The base HealthFilterBinding probably now names the FrameLayout field chip and has no d(). The sibling bindings, BestDealFilterBinding and ShoppingTripItemBinding, are getting the same rename-and-notify treatment, so I am making this one consistent rather than inventing another scheme.

The fix is to point both field uses at chip and to replace the two d() calls with notifyChange(). Dirty bits and the 0x4-only listener attachment stay exactly as they are. Renaming the field in the base class back to filterLayout would break the layout contract that the other files now follow. The base binding and any callers that still say filterLayout need a look. A test should check that after invalidateAll and executeBindings, a tap on the chip reaches the handler with the current filter, and that the setters still make hasPendingBindings report true.